The theme picker screen has to work with the reworked application settings, where every choice is kept in one preferences file. The theme a user picks should survive an app restart, and other screens should still get it back as the "theme" result.

Today ThemeActivity fills its grid from app.getThemeIcons(). On a tap it returns the position as the "theme" extra with RESULT_OK and calls app.setSelectedTheme(position). The application class is being rewritten so that every setting is read from and written to SharedPreferences. In that version the themes come from getThemeList(), a list of six drawable ids. The chosen theme is an index stored under "theme_index" through setThemeIndex and read back by getThemeIndex, which defaults to 0. The old method names go away, so the activity has to follow.

The meaning of position stays the same. It still indexes the list that fills the adapter, and setResult still comes before finish. That is why I only swap the calls and update the comment. I don't add any mapping of my own.

getThemeList builds a new list on every call, so its order must stay stable for stored indexes to keep pointing at the right drawable. Any other callers of the old names, probably the service and the settings screens, still need a look.

A test should check three things. Tapping item n returns "theme" = n with RESULT_OK. It stores n so that getThemeIndex gives n. That value is read back after the application is recreated.